The Koin definition and factory objects use inconsistent and unclear names for the two parameters of their invoke overrides. Depending on the file, the Scope is called factory, _viewModel, p1 or scope, and the DefinitionParameters is called parameters, it or p2. The LoginViewModel definition also names its class reference efClazz. Readers must work out each time which argument is which. We want every definition to use one plain naming convention for the scope and the parameters, with no change in behaviour, so the code is easier to scan and review.

LoginViewModelDefinition.invoke takes a Scope called factory and a DefinitionParameters called parameters. It takes the first Java constructor of LoginViewModel, resolves the arguments against the scope, and builds the instance. When the logger is at DEBUG, both the argument and instance steps are timed and logged. The name factory is misleading, because the object is a Koin Scope and not a factory. efClazz is an unclear name for a KClass. Other definitions have similar problems: _viewModel and it, p1 and p2, scope and it.

I'm renaming the Scope parameter to scope everywhere and the DefinitionParameters parameter to parameters everywhere. In this file I'm also renaming efClazz to kClass. A project-wide convention is better than local fixes. Kotlin only warns when an override's parameter names differ from the supertype's. Function2 names them p1 and p2, but those are worse than descriptive names, so I'm not matching them. I'm not changing any logic. The first-constructor choice, the error message, the debug-only timing branches, and the calls to getArguments, LoginViewModelArguments, LoginViewModelInstanceCreator and createInstance all stay as they are.

Every use of the old names inside each body has to change with the signature, including the scope.get calls in the repo factories and the logger calls here. Any missed reference fails to compile, so the build is the main check. I should still grep for leftover factory., _viewModel. and p1. references in the other definition files. A test only needs to confirm that the Koin graph still resolves these definitions, LoginViewModel in particular at both DEBUG and non-DEBUG log levels.